The matchmaker setup step where the user picks a birth date does not build. The fragment extends a base class and overrides a view-creation method that do not match what the project's other screens use. It also imports helper classes from packages where they do not live, and calls view-model and context-wrapping helpers that the project does not provide. The birthdate screen should build and run on the same fragment base and helpers as the neighbouring matchmaker settings screen, so the setup flow from birthdate through to the gender step works again.

Right now the fragment extends the plain Fragment and overrides onCreateView with only an inflater and a container. The framework's onCreateView takes three parameters, so that @Override cannot hold. The matchmaker settings fragment shows the shape this project actually uses: it extends androidx.fragment.app.a0_2 and overrides F(LayoutInflater, ViewGroup) with exactly these two arguments. The name F is unclear, but it is the hook the sibling screen relies on. I'll move this fragment onto the same base class and rename its view-creation override to F. The body stays as it is: the null check on the inflater and inflating the birthdate layout.

The view model is built through FragmentViewModels.viewModels and typed as ViewModelLazy. Nothing by that name resolves. The project's helper for this is com.bumptech.glide.d_2.v, which takes the same arguments: the fragment, the Kotlin class for PermissionViewModel, the store resolver and the factory resolver. It probably hands back a plain kotlin Lazy. So the field and the local in the birthday-parsing code become Lazy. The call sites only use getValue() and then cast to PermissionViewModel, so nothing else there changes. getDefaultViewModelProviderFactory still wraps the superclass factory instead of replacing it. The wrapping call now goes to d_2.M, and the FragmentViewModels import goes away.

Both context-wrapping spots currently construct ViewComponentManager.FragmentContextWrapper directly, once in onGetLayoutInflater and once in initContextWrapper. That constructor is probably not reachable from here. The supported route is FragmentComponentManager.createContextWrapper, and the file already imports FragmentComponentManager. That call returns a general context wrapper, so I cast the result back to FragmentContextWrapper. This keeps the variable types and everything downstream intact: the cloned inflater, the stored contextWrapper, and the FragmentGetContextFix check. The cast should hold because the object it returns is that wrapper type, but that is worth confirming.

Three imports point at the wrong packages. ViewModelStoreSupplier belongs under matchmaker rather than app.matchmaker. StoreOwnerProvider belongs under playlist, and DefaultFactoryProvider under support. I'm only moving the imports, not the call sites. The constructor call for DefaultFactoryProvider, with the fragment, the owner provider and 16, stays as written, so I still need to check that the class in support takes that signature.

Other files have to line up with this. The fragment already imports BirthdateClickListener from app.matchmaker.setup, and that class has to exist. It handles two kinds: going back, and reading the year, month and day pickers, then storing a yyyy-MM-dd birthday on the profile and navigating to the gender step. That listener reads fragment.binding's picker fields and calls getProfileData(), so I need to make sure those are visible on the fragment. The settings fragment is getting the same base-class and F treatment, together with its result-listener rework, so the two screens stay consistent.

For testing, the first bar is that the module compiles with this fragment on the new base. Beyond that, a fragment test should show the following. The layout inflates through F. The lazy view model resolves to a PermissionViewModel. An existing birthday string split on "-" puts the parsed numbers into the view model. The Hilt context wrapper from createContextWrapper is what the cloned inflater uses. Last, the continue button should write a zero-padded yyyy-MM-dd birthday, for example a single-digit month and day, and navigate forward, while the back button pops.